In ResponseBindingCallback, the episode list is filled through an opaque static call, com.android.ui.helper.b.f(adapter, list). Nobody reading the code can tell what it does. The call should read clearly as putting the response's episodes on the adapter. The ordering guarantee noted in the comment, that the list is filled before the first episode is loaded, must still hold.

Right now ResponseBindingCallback does three things in order. It stops the swipe refresh, passes fragment.episodeAdapter and response.episodes to com.android.ui.helper.b.f, and then binds title and subtitle into textView0 and textView1. The name b.f says nothing, and the comment about active flags depends on that call replacing the episode list before the first episode is loaded. The helper package now offers a setDataList extension, and PlayerFragment and QueueAddAction are moving to it as well. So I import com.android.ui.helper.setDataList and call fragment.episodeAdapter.setDataList(response.episodes), leaving it in the same place.

I use the extension, not another static wrapper, so this file matches the other callers. Probably b.f and the extension do the same thing, but I still need to check that setDataList replaces the list instead of appending. I also need to check that it accepts the episode item type, since PlayerSetupCallback now casts the adapter's data to m1. A test should confirm that after a response the adapter holds exactly response.episodes, set before the first episode is loaded.